The parameter names and doc comments in the live-video contract no longer say what is actually passed. The presenter's lookup says "id" while the model's list call says "page". Both are really a live type. The view's startLiveRoom second argument is documented as a stream URL, but it is a join date. Callers are misled, so the names should match the real values.

Today IPresenter.getLiveVideoById takes an int called id, and its doc comment claims the presenter asks by id while the model lists by page. IModel.getLiveVideoList does take a page. But LiveVideoPresenter just forwards its argument (currently type_id) straight into getLiveVideoList, so the two are the same value, a live type. The comment describes a difference that does not exist. I plan to name the value liveType in the presenter interface, the model interface and the presenter implementation, and to drop the misleading comment rather than reword it. Similarly, IView.startLiveRoom's second String is named streamUrl and documented that way, but it carries the join date. I'll rename it joinDate and fix the comment to match.

These are renames only. Java doesn't bind parameter names across interface and implementation, so nothing breaks, but implementers of IView's startLiveRoom should probably be checked so their names and use agree with the join date. The sibling LiveTvBase and LiveVideoRoomBase contracts are getting the same treatment. There's no behaviour to test beyond the code still compiling and the room still starting with the same values.